The MP4 player helpers name their URL parameter `uRL`. That casing is awkward and unclear, and it differs from ordinary Java naming, so the factory methods and constructors are harder to read. The passthrough helper and the native MP4 helper should both use a plain, conventional name for this parameter. The rename is for readability only, and nothing about how the players are built should change.

In MP4PassthroughPlayerHelper, the private constructor and the static `create` factory take a `URL uRL`. The factory hands that value to `new ProxyClass(...)` and to the constructor. The constructor passes it to `super(uRL, headerInfos, uuid, proxy, false)`. MP4NativePlayerHelper has the same parameter in its constructor and in its `create`, where the value goes to the proxy when `pushMode` is set and to the constructor in every case. I want to rename the parameter to `url` in both classes together so they stay consistent.

The name is local to each method, so the rename does not change any signature that callers depend on. The argument order to ProxyClass and to the superclass stays as it is. The one real risk is a missed use, and the compiler would catch that as an unresolved symbol. I will also check that no field named `url` in AbstractNativePlayer gets shadowed in a way that matters. The constructors only forward the value to `super`, so shadowing is probably harmless. Existing tests that build both helpers through `create` are enough. No new behaviour needs to be pinned down.